Two start tests install a map the same way: they look up the map regions at a position, start the download of the first region and wait until the map info is loaded. That sequence is copied into the navigation test and the cradle mode test. Each test should install the map with a single call that takes a position. Then the steps live in one place and cannot drift apart.

In NavigationFromStartTest, installTheMapAndRide asks NavigationManager's mapLoader for the regions at marienplatz and waits until the callback fires. It then passes the first region to MapLoaderService.startDownload and waits until the MapInfoSource from Koin reports isInfoLoaded. CradleModeStartTest repeats the same steps for GeoPosition(48.1372, 11.5755), but puts the wait for its favourite between the region lookup and the download. I will move the sequence into a companion object function on NavigationFromStartTest that takes a GeoPosition. A companion member can be called from the other test class without a test instance, and the cradle test already imports NavigationFromStartTest. A separate helper file would also work, but the code already lives in this class, so the companion is simpler. The cradle test will call the helper first and wait for the favourite afterwards. That order is fine because the favourite is written on its own coroutine.

Once the cradle test uses the helper, it no longer needs its imports of MapInfoSource, MapRegion, MapLoaderService and KoinJavaComponent. installTheMapAndRide becomes the helper call followed by the ride. The tests should still reach "map installed" before cradle mode or the ride begins, as they do now.